The comments in TextToSpeechDialog refer to lifecycle methods by cryptic names like w0, P0 and O0, not by the real method names. Readers can't tell which callbacks are meant. The comments should name the actual lifecycle methods so the dialog's connect, stop and reset behaviour is understandable.

In TextToSpeechDialog, three comments point at methods called w0, P0 and O0. The same names also appear in comments in other dialogs and fragments. The first comment says lastSpokenText and audioFilePath are reset together in w0. The second says stopPlayback only touches type 6 playback when P0 calls it. The third is in onAttach and says the new PlaybackSession only connects later, in O0. Judging by where they sit, these map to onDestroy, onStop and onStart. That matches the usual fragment lifecycle: the session is created in onAttach, connected in onStart, stopped and disconnected in onStop, and the state cleared in onDestroy.

I'm only changing comment text, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that onDestroy really resets both fields and that onStop is what calls stopPlayback, so the new names are accurate. The other dialogs and fragments use the same placeholder names for the same lifecycle roles, so their comments should switch to the real names at the same time to keep the wording consistent across the project.